The calendar grid adapter repeatedly casts the per-day score it reads from the data's value map to Integer, even though the map already yields integers. These casts clutter the cell-binding code, draw redundant-cast warnings, and make the lookup harder to read. Please clean them up, and the similar redundant View cast in the top popup window, without changing what any cell shows.

In getView, for cells whose day index (position - getDayweek() + 1) falls within getxValue(), the adapter looks up the score in getValue() three times: once to check for 0 and show a dash, once to set the text, and once to read the number that picks the background band. Each lookup wraps the result in an explicit (Integer) cast before calling intValue() or toString(). The value map is probably already typed with Integer values, so the casts do nothing but add parentheses and warnings. I'm dropping them and calling intValue() and toString() directly on the result of get(). I considered pulling the lookup into one local variable to avoid three identical map reads, but I'm keeping this to the cast cleanup so the control flow and the band thresholds stay exactly as they are. The View cast on findViewById for view_yuan in the popup window is redundant in the same way.

Behaviour should not change: a 0 score still shows "—", other scores show their number, and the number still drives the band selection. A test should bind cells with scores of 0, a positive value and a negative value, and check the text and background resource are unchanged.